BlockCoroutine2 checks that its stored two-argument block has the right arity before invoking it, but it does so through a helper on ChannelFactory, a channel-related class. That ties the coroutine to channel code it has no real need for. The check should rely on the standard Kotlin runtime facility for this purpose.

When the state is initial, the resume path throws any failure from the input, reads `this.block` as a Function2 and null-checks it with `getClass()`. It then calls `ChannelFactory.checkArity(2, function2)` before invoking the block with `this.receiver` and the continuation. Its purpose is only to confirm that the block really is a function of arity 2. The Kotlin runtime already offers this as `TypeIntrinsics.beforeCheckcastToFunctionOfArity(function, arity)`, which is the usual guard before treating an object as an arity-specific function. I'll call that instead, adding the `kotlin.jvm.internal.TypeIntrinsics` import, so the coroutine no longer needs ChannelFactory.

The argument order is reversed: object first, then arity, so I have to be careful there. The behaviour on a mismatch probably differs from what ChannelFactory's helper does. I'll check what checkArity threw, and whether anything else calls it, before deciding to drop it. A test should resume the coroutine with a proper two-argument block and check that it runs with the receiver and continuation. A second test should confirm that a block of the wrong arity fails before it is invoked.